Several share-sheet rows and fragments store the result of getViewLifecycleOwner() in a variable declared as ActivityInterface, which is the wrong type for a view lifecycle owner. The CTA-row experiment check also goes through the wrong config helpers. Both need fixing so the code types correctly and reads the right experiment flag.

In CarouselReviewMediaSection, when isCtaRowEnabled() is false, the code takes fragment.getViewLifecycleOwner(), holds it as an ActivityInterface, and passes it to LifecycleScopeFactory.getScope so the collection follows the view's STARTED state rather than the fragment's. A fragment's view lifecycle owner is an androidx.lifecycle.LifecycleOwner, not an activity abstraction, so declaring it as ActivityInterface is a type mismatch. I will declare it as androidx.lifecycle.LifecycleOwner. The same pattern exists in ShareToFeedToggleRow and InviteToWhatsAppListFragment, and those need the same fix. Other call sites probably do too and still need a look.

isCtaRowEnabled() currently calls ExperimentConfig.forSession and ExperimentConfig.isEnabled. I will route it through MobileConfigProvider.resolveConfig(userSession) and ListFactory3.isEnabled, keeping the same flag id, 36321026597075768L. The check still runs on every call, so the answer can change during one lifetime. A test should show that the flag's value decides whether the view-scoped collection launches.